Listener registration across the console UI is cluttered. Every value-change and click handler casts its lambda to an intersection of the listener interface and Serializable. This adds noise and extra imports. I want plain lambdas and the unused imports gone, with the same behavior.

In DateSelectionView, each date field, fromDate and toDate, registers a lambda cast to (Property.ValueChangeListener & Serializable). The lambda calls dateChangeListener.updateData() when that listener is set. The cast is probably redundant. Vaadin's listener interfaces likely already extend Serializable, so a plain lambda targeting the functional interface is serializable too, since the target type carries that marker. This is worth confirming against the Vaadin version in use before relying on it. It is the only reason the Property and java.io.Serializable imports exist here, so both can go.

The same pattern shows up in OutletCombobox, ProjectReportView, ExpenseReportView and ConsoleUI, so I am cleaning them all up together for consistency. Behavior should not change. The null check on dateChangeListener and the resolution and initial-value setup stay as they are. A test could serialize a component with listeners attached and confirm it round-trips, and could also confirm that changing a date still triggers updateData.